The teacher's grading screen, where a teacher marks one student's homework, has several faults. A photo picked after a video does not reach the server. Cancelling the photo or video picker can wipe out a remark or document already made. A deleted voice clip, or one left over from an earlier mode, still gets submitted. Opening an uploaded document goes to the wrong address. A failed download leaves the loading dialog spinning. Each of these sends wrong grading content to students or leaves the teacher stuck, so the fixes need regression tests.

The homework tests already drive the grading activity through Robolectric: they open it for a given homework and student, click views, answer picker intents with files, submit a score and then read the stored log. Most of the new cases need the same few steps over and over: pick a photo, pick a video, record a voice, or back out of a picker. So I want small private helpers for them. Cancelling means taking the next started-for-result intent and sending back RESULT_CANCELED with no data. Recording means clicking the record button, copying the fixture mp3 over the activity's recording file and confirming the dialog. Both helpers are private and static.

On the activity side, the photo upload loop takes each selected item's compressPath or realPath, and its fileName, to build the key. A photo from the gallery can probably arrive with an empty fileName, and then the upload goes wrong. Giving it a fallback of "hw.jpeg" is the least intrusive fix, since the comment above says the key keeps only the source extension anyway. The test picks a photo, then a video, then a second photo. It expects exactly one photo stored and no video, so it pins down both that the last media choice wins and that the photo really uploads.

Voice deletion removes the entry from teacherOssVoices and teacher_audio, but urls and audio_lenghts are only built at record time. The deleted clip's address therefore still goes to the server. After each removal I rebuild both strings with Util.listToString. The reset path clears teacherVoices and teacherOssVoices but not teacherVoicesLength or teacher_audio, so a voice from before a photo pick reappears. Clearing those two as well fixes that. The test covers both cases: two recordings with one deleted through the AlertDialog's positive button should submit one audio, and record, photo, record should leave a single row in rv_teacher_voice.

The document row opens WebViewActivity with Url.BASE_WORD_URL placed in front of url. Since url already holds the full uploaded address, the prefix breaks it, and I pass url as it is. The test picks a document, clicks ll_teacher_pdf and checks that the "url" extra resolves to the uploaded bytes.

For downloads, the callbacks dismiss loadingDialog only on success, so an offline request leaves it showing. I add onError overrides that call super and dismiss the dialog. The first callback also shows a retry toast. The test goes offline, clicks tv_pdfti_download and asserts the latest dialog is no longer showing.

The cancelled-picker case concerns onActivityResult. That code is where a RESULT_CANCELED with null data probably falls through and resets the remark or document, and it still needs a close look before I change it. The test types a remark, cancels the photo chooser and checks that the remark survives submission. It then picks a document, cancels the video chooser and checks that the document bytes are what get stored.